The parameter of MultiActionLambda's invoke is named p1, and the error-dialog branch in a sibling class keeps its message text in t. These names say nothing about what the value is. Readers have to trace casts to understand each mode. The names should be descriptive, and behaviour must not change.

In this file, invoke takes a single p1: Any? and casts it differently per mode. In mode 0 it is cast to a Snackbar, and the Open action is added only when uri is non-null. In the mode building the dialog from title, adapter and positiveText, it is cast to a MaterialAlertDialogBuilder. The name p1 is generic and hides that it is the object each branch configures. I'm renaming it to arg. That is neutral enough for a parameter whose type depends on mode, which a specific name like builder would not be. The same rename goes into the sibling MultiActionLambda, where t also becomes message in the error-dialog branch.

This is a rename of a local and a parameter, so behaviour should stay identical. Kotlin callers of a function type cannot use named arguments for invoke, but I'll still check for any named-argument call sites. No new tests are needed. The existing behaviour of the snackbar and dialog builders should just keep passing.